Pressing "back" in the auction search results pagination sometimes gives a broken page strip. From the first block of page numbers it can show no numbers at all. Going back should always show the block of five page numbers holding the current page, never past the last page.

In the back branch, the current code sets mEndPagination to mStartPagination - 1 and then mStartPagination to that end minus 4. The only guard afterwards clamps the start to at least 1. When the window is already 1..5, the end becomes 0 and the start goes negative, then is clamped to 1. That leaves a window whose end is below its start, so the strip of labels is probably empty or wrong. The result also depends only on the previous window, not on which page the user is really on, so the two can drift apart.

I'd rather base the back window on the page index, which is probably zero-based. The start becomes (page / 5) * 5 + 1 and the end becomes that start plus 4, capped by totalPages. Page 0 then gives 1..5. Patching the old subtraction with another clamp would still ignore the current page. The existing clamp on the start can stay, but its comment about negatives no longer fits, so I'll reword it. Tests should check, for 12 pages: page 0 gives 1..5, page 7 gives 6..10, and page 11 gives 11..12. With 3 pages in total, the result should be 1..3.